When the simulated device joins an offered Wi-Fi network in the Robolectric test harness, the log message also prints the network's pre-shared key. The log should still report which SSID was joined, but it should no longer print the key.

In AppHost's join routine, the code builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and sets it as the active network on the shadowed ConnectivityManager. It then writes "wifi: joined <ssid> with key <preSharedKey>" to standard out, clears offeredSsid, and broadcasts NETWORK_STATE_CHANGED_ACTION. Printing config.preSharedKey puts the credential into test output and CI logs for no real diagnostic gain. The SSID alone is enough to trace which network the harness joined.

The smallest fix is to keep the log line and drop the key from the message. I prefer that to deleting the line, because output that people read or match on probably still expects the "wifi: joined" prefix and the SSID. The line runs before offeredSsid is set to null, so the SSID is still available when it is printed. The config object may still be used elsewhere in the method, so I'm leaving it alone. Nothing else in the broadcast or the connectivity setup changes. A test, if one is worth adding, should capture stdout during a join and check that the SSID appears and the pre-shared key does not.